In the flashlight screen, the field that controls whether the blink loop is running is called flashAvailable, and the title view field is called titleView4. Neither name says what the field does, so readers misread the blink logic. Rename both to say what they mean, with no change in behaviour.

Today ShoudianActivity holds a boolean flashAvailable. The play click listener and the message handler use it as the blink-loop switch. The click toggles it, and the on and off phases keep re-queuing message 305397763 only while it is true. The name suggests hardware capability, so the handler comment "Blinking stops when flashAvailable is cleared" reads oddly. The title TextView is named titleView4, which carries no meaning. I rename them to blinking and screenTitleView. A separate capability flag would add state nobody needs, so renaming is simpler.

Because the field is package-visible, every reader has to change with it. That means ShoudianPlayClickListener and ShoudianActivityHandler, including the handler's comment. Any other file that reads flashAvailable probably needs a search too. The logic itself does not change, including the removeMessages calls and the 300 ms delay. A test should pin that tapping play starts blinking and tapping it again stops it, leaving the flash off once the pending off phase runs.